Across the app, view lookups are still written with explicit casts, such as (LinearLayout) rootView.findViewById(...). Since the SDK made findViewById generic, those casts are redundant. They clutter the code and trigger lint warnings. The album details fragment's share and delete setup is one of the places that does this, and the same pattern runs through the share screen and the recycler adapters. The lookups should read cleanly without the casts, and every button and preview should behave exactly as before.

In the album details fragment, onCreateView inflates the layout and looks up the preview ImageView and the delete, Facebook, WhatsApp, Instagram and "other" share LinearLayouts. Each lookup is wrapped in a cast to its concrete view type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and only add noise. The lint "redundant cast" warnings probably come from exactly these spots. The click listeners attached afterwards already use lambdas, so the surrounding code is modern and the casts stand out.

I am dropping only the casts and keeping each declared type (LinearLayout, and the previewImage field's ImageView type), so inference still resolves to the same class. I am not changing them to View or var. The declared types document what the layout holds, and keeping them avoids any change in what the listeners can call. Behaviour stays the same. A wrong view type for an ID would still fail with a ClassCastException at runtime, just as it does now. I am leaving the listener bodies alone. That includes the Facebook branch, which only shares when the host is MyAlbumActivity, and the messageHelper fallback for missing apps.

The same cleanup belongs in ShareActivity's setupViews and progress dialog window lookups, where I am also removing a stray pair of parentheses around new ColorDrawable. It also belongs in the ViewHolder constructors of BorderAdapter, BackgroundAdapter, AlbumAdapter and IdeasAdapter. There is no new logic to test. A clean compile plus a lint pass with no redundant-cast findings is the check, along with a quick manual tap through each share button in the album detail screen to confirm the listeners are still wired.